The coroutine that hands the chosen emirate to the city-selection view model still calls the old update method. The view model now exposes emirate selection under a different name, so this call site and its doc comment need to follow it. Otherwise the emirate picker stops compiling or working.

CityEmirateUpdateCoroutine is a small suspend function object. It holds a CitySelectionViewModel and a PrayerTime.Emirate, and when invoked it forwards the emirate to the view model through updateEmirate. The KDoc names that same method. The view model's entry point for this is now selectEmirate, so the call has to switch to it. I'm not adding a wrapper or alias for the old name, because the coroutine exists only to forward the value and a shim would keep a stale name alive. The behaviour stays the same: one call with the emirate, and the CoroutineScope parameter is still unused.

Other files in the same sweep get similar renames, such as settingsFlow in place of preferencesFlow and player.value.pause() in place of an unclear cast. I should grep for any remaining updateEmirate callers. A test should check that invoking the coroutine calls selectEmirate exactly once with the given emirate.